Several ViewPager2 binding helpers each reach the pager's inner RecyclerView and the current page's fragment through their own extension functions, which are imported from different packages. They should all use one shared way to do this, so the ViewPager2 internals live in one place.

Right now this news gallery binding imports findCurrentFragment and getRecyclerView from extensions. It calls lockScrollDirection(getRecyclerView()) when items are set, and it uses vp2.findCurrentFragment(fm, pos) to send FragmentEvents.onFragmentSelected. The schedule detail binding uses findRecyclerView(), and the tab binding uses app.util.recyclerView. These are three names for one lookup. I want a single place that holds this: a viewpager.ViewPagerUtils object with getRecyclerView, which returns getChildAt(0) cast to RecyclerView, and findFragment, which looks up the tag "f" plus the adapter's item id. The tag scheme probably matches what FragmentStateAdapter uses, and I still need to check that against the old helper.

Here the scroll lock becomes ViewPagerUtils.getRecyclerView(this).attachDecoration(), which is the same call the other two files now make. That attachDecoration extension on RecyclerView has to exist and has to keep the scroll-direction behaviour that lockScrollDirection gave. If the pager has no adapter, findFragment falls back to the position itself. A test should check that the fragment at a given position is resolved, and that the pager's RecyclerView is found.